In the list screen, a load-more request that fails still leaves the page counter advanced. The next scroll therefore skips that page, or stops early at the total-page limit. Separately, calling the push-message receiver registration more than once piles up receivers. Failed pages should be retried on the next load-more, and only one receiver should be active.

Right now onLoadMore increments page before it checks page against totalpage. Only a refresh resets it, and the comment says so. When the load-more request fails, onFail just calls super. The counter stays one ahead of what was actually loaded, so the next attempt asks for the page after the missing one. The request code `what` probably distinguishes load-more (1) from refresh. I'll confirm that where the requests are sent. Given that, decrementing page in onFail only when what == 1 undoes the premature increment without touching refresh failures. Moving the increment into onSuccess is the alternative, but then the page > totalpage guard would need reworking. I'll update the comment to say a failed load-more lowers the page again.

registerMessageReceiver overwrites mMessageReceiver with a new MessageReceiver on every call. Any earlier instance stays registered with LocalBroadcastManager, so messages can be handled twice. Unregistering the existing receiver first when it is non-null fixes that. A test should check two things. After a failed load-more, the next one requests the same page. After registering twice, one broadcast is handled once.